The phone book client fails when the server's answer has no Content-Length header, because it cannot then read the body. It also leaves the streams it opens unclosed. It should read the whole body whether or not a length is given, and close what it opens.

Right now getString sizes a byte array from c.getContentLength(), which returns -1 when the header is missing, so building the array throws. Even when a length is given, a single read(b) call may return fewer bytes than asked for, so the body can come back cut short. getEntries hands getStream("/") straight to Properties.load and never closes the stream. I could keep using the length and loop over read until it is filled, but that still breaks when no length is sent. Reading with readAllBytes until end of stream covers both cases: a body with a length and a body that ends when the connection closes.

Where getString and getEntries open an input stream, I close it after reading. A try/finally would close it even when the read throws; I should decide whether to use one. The test should start a bare server socket that replies with no Content-Length, writes "ann=416-555-0111" and closes. It should then check that getEntry("ann") gives "ann: 416-555-0111".